The class-joining test in MeTest builds its QR code picture inline. It Base64-encodes the class JSON, renders it with ZXing into a BufferedImage and writes a PNG to the cache dir. MainScreenTest has the same code as its own helper. The test suite should have one shared way to produce a class QR picture for the gallery, so the tests stop duplicating it and stay consistent with how the teacher's app encodes classes.

In MeTest, the test that joins "月亮二班" by scanning from the album does the whole QR rendering itself. It Base64-encodes the JSON with java.util.Base64 and encodes it with QRCodeWriter at 300 by 300. It then paints each module black or white into a BufferedImage and writes it with ImageIO to class-qr.png under driver.app.cacheDir before adding the file to driver.gallery. MainScreenTest has its own qrPicture helper and text walkers doing the same thing. The natural home for all of this is AppDriver, which the tests already share and which holds the app, the gallery and find. AppDriver gains qrPicture(json) returning a File, plus texts(root) and shown(root, text) for the other tests. I prefer that to a separate test utility object because the picture needs the app's cacheDir, which the driver already has.

In MeTest the inline block becomes a single call, driver.gallery.add(driver.qrPicture(...)). That makes the ZXing, BufferedImage, File, Base64 and ImageIO imports unused, so they go. The file name changes to class_qr.png. That shouldn't matter, since the gallery gets the File itself, but I'll check that nothing looks the name up. The assertions stay the same: "阳光一班" is present, "月亮二班" is absent before the scan, and it is expected after joining. So the test still pins down that a gallery QR picture of Base64 class JSON joins that class.